The login flow cannot tell how the React Native bundle check ended, because initialization reports back through a bare Android message. The welcome screen and base activity also ask a separate login manager whether a user is logged in. The login logic should receive the check's status and answer the logged-in question itself.

Today `startInit` hands `RNService.init` a `Handler.Callback` whose `handleMessage` ignores the message, always dispatches `STEP_RN_WAIT` and returns true. The `Message` carries no typed outcome, so nothing downstream can distinguish a forbidden bundle, a wait, or a go-ahead. I am switching to `RNService.RNServiceCallback` with `onResult(RNSTATAUS status)`, which drops the `Handler`/`Message` imports. The status-to-step mapping goes in a separate `RNInitCallback`: `FORBIDDEN` maps to `STEP_RN_ERROR`, `WAIT` to `STEP_RN_WAIT`, and everything else to `STEP_RN_CONTINUE`. That class needs a public entry point, so `setStep` forwards to the private `dispatchStep`. The inline callback in `startInit` keeps dispatching `STEP_RN_WAIT`. Whether it should use the mapping instead still needs a look.

Callers in `BaseWelcomeActivity` and `BaseActivity` are moving from `LoginManager` to `LoginLogic`. So I add a static `isLoggedIn()` that returns `instance.hasSession()`, matching how `LoginListenerImpl` defines being logged in. The welcome activity also switches to `LoginLogic.STEP` and `StepListener`. One edge case: `instance` must already be set when `isLoggedIn()` runs, probably through `getInstance()`, which I still need to confirm. Tests should pin the status-to-step mapping and check that `isLoggedIn` follows `hasSession`.